In the sign-up label screen, the loop that marks a user's saved labels as selected in the full label catalogue uses a local list named `children1`. That name sits right next to `children` and is easy to confuse with it. The variable should get a clear name so the selection logic is easier to read and maintain, with no change in behaviour.

The nested loop in HnSignOneFragment works as follows. When a user label's cate_id matches a catalogue entry's cate_id, it takes the user's chosen children and the catalogue's children (the latter held in `children1`). For each pair whose label_id is equal, it calls setSelect(true) on `allDatas.get(a).getChildren().get(c)`. Having `children` and `children1` side by side makes it hard to tell which list is the user's picks and which is the full set. That invites mistakes, such as indexing the wrong list in the equals check.

I will rename `children1` to `catalogueChildren` at its declaration and at its two uses in the inner loop, and leave `children` alone. This is a pure rename. The loop bounds, the comparison and the setSelect call stay the same, so no test should see any change. Other references elsewhere in the method still need a check so that none are missed.